The battle panel no longer fits the game's reworked API. Other screens, including the report panel, tutorial screen and dialogs, have moved to a single way of switching the game's screen state and a renamed button-click callback, and the map cell type now lives in another package. The battle panel should be brought in line so the project builds and its buttons keep working as before.

Today BattlePanel imports MapCell from com.evranex.engine.model.map and asks the battle odds object attackerWon() to choose the result text. It implements ButtonListener through onButtonClicked, and its dismiss path calls Game.setControlMode(1) and then GameController.deselectArmy(). The shared API has been renamed. The listener method is now onButtonClick, the mode switch is setState, which the other panels also use in place of setView and setScreen, MapCell now sits under com.evranex.engine.core.map, and the odds accessor is attackerWins(). Because the method carries @Override, the old name will no longer compile once the interface changes. That is a useful guard, and it is the reason I won't keep a bridging method with the old name.

The behaviour has to stay exactly the same. The dismiss button still passes state 1 and still clears the selected army, both after Cancel on the preview and after Okay on the results. Attack still resolves a non-skirmish battle. The comment explaining why skirmishButton is set to null names the listener method, so it needs the new name too. A test should check three things: clicking confirm moves the game to state 1 and deselects the army, a stale skirmish button from an earlier preview does not trigger anything once it has been nulled, and the winning-attacker message still shows up when the odds report an attacker win.